The navigation-change handler passes the split bar height to both the idle view and the function host view through a method with the same generic name. That name hides what each view does with the value, so readers cannot follow the layout. Each call should name its real purpose, with no change in behaviour.

In NavigationChangedTask, the split bar height comes from ScreenInfo and is handed to animatedIdleView, to funcHostView and, as ball padding, to StateUtils, so all three agree. Both view calls are named setSplitBarHeight, as if each view stored the raw bar height. The idle view probably uses it as a margin around its panel, and the host view probably uses it as the gap next to the ball. So I want the idle view call to read setPanelMargin and the host view call to read setBallGap. Both keep receiving the same splitBarHeight, and the StateUtils padding call and the rotation check for 0 and 2 stay as they are.

A single shared rename would keep the two meanings blurred, so each view gets its own name. The view classes have to gain these methods, and every other caller of the old name still needs a look. The edge updates in OutlineUpdateRunnable are being split into moveChildren and updateOutlinePosition in the same way. A test should check that, after a navigation change, both views and the ball padding still get one identical value.